The archive date filter's picker opens one month ahead of the date being filtered. With a filter date in March, the picker shows April. The same happens in any other month, so users must correct it every time. The picker should open on the same month as the current filter date.

When the date picker is inflated, it is seeded from mFilterCalendar, and one is added to Calendar.MONTH. The comment above it says this on purpose, so a calendar in March (2) opens the picker on month 3. But DatePicker.init expects a zero-based month, the same convention Calendar uses. Month 3 therefore means April, and the picker opens a month late. The listener path is already consistent: onSelectionDateChanged receives zero-based months from the picker, as the comment notes. So the only mismatch is the seed. The fix is to pass Calendar.MONTH straight through and reword the comment so it states that both sides are zero-based. Adjusting onSelectionDateChanged to compensate instead would keep the wrong offset and break round-tripping.

December is worth considering. Adding one gives 12, which is outside the picker's range, so the current code probably misbehaves there too. Passing the raw value avoids that. The maxDate limit of System.currentTimeMillis() stays as it is. A test should seed mFilterCalendar with a known date, such as March or December. It should then assert that the picker's month matches Calendar.MONTH and that selecting a date sends the same month back.